The unmatched-branch fallback in BannerView2 and the other show-mode and target switches throws a project-local app.common.UnmatchedBranchException. The fallback should throw the standard Kotlin exception for an unmatched `when`, so all such failures report one consistent type that callers can recognize.

In BannerView2 the layout code switches on the show mode's ordinal. Ordinal 0 takes its own path. Ordinals 1, 2 and 3 set layoutParams.width to -1 and return. Any other ordinal throws app.common.UnmatchedBranchException. ViewAdapter does the same for a viewTarget that is neither TargetView nor TargetListener. These are exhaustive-match guards, and Kotlin's own type for that case is kotlin.NoWhenBranchMatchedException. A parallel file is also moving from a bare coroutines.launch import to kotlinx.coroutines.launch, so the aim is probably to use the real Kotlin packages everywhere.

I'll swap the import and the throw in each guard and leave the branch logic alone. I considered keeping the local class as a subclass, but that keeps a second type around with no benefit. Before deleting app.common.UnmatchedBranchException, I still need to search the project for remaining references or catch sites. A test should check that an out-of-range show mode still throws, now as NoWhenBranchMatchedException, and that ordinals 1, 2 and 3 still set width to -1.